A pufferfish fired from the cannon currently treats earlier pufferfish from the same owner as impact targets, so rapid shots hit one another. The owner's own cannon fish should pass through each other. The owner's ally list should also keep fish that are still alive.

The impact predicate in the flight tick skips the projectile itself, dead entities, and whatever isImmuneToCannonAlly excludes for owner and team. Nothing there stops a fish from colliding with another cannon fish fired by the same player. I'm adding an early check: if isCannonAlly(e) holds and PF_OWNER maps that entity's UUID to flight.ownerId, it isn't a target. Calling equals on flight.ownerId means an unmapped UUID just yields false, as long as ownerId itself is never null, which I should confirm. Fish from other owners are still hit.

The ally pruning also needs fixing. It currently drops any UUID that world.method_14190 can't resolve, which probably includes fish that are alive but sitting in unloaded chunks. I'll prune on whether PF_OWNER still has the UUID instead. That only works if the death handling really removes the PF_OWNER entry, so I still need to check that. Tests should cover two quick shots not colliding, an unloaded fish staying in the list, and a dead fish being pruned.